The swipe-back base activity refers to its superclass, its status-bar helper, its disposable container, its main-thread scheduler and its fragment parameter type by short names whose meaning is unclear. Anyone reading or changing the class has to guess what each one is. The sibling base activity and several presenters are moving to the real library type names, and this class should match them. The wanted outcome is that every type here reads as what it is, with no change to behaviour: same setup order, same subscriptions, same debounce rule and same disposal.

Right now BaseSwipeBackActivity extends m.d.b.b_2 and keeps mImmersionBar typed as h_2. It stores subscriptions in an a_2, takes an h.a.b.b_2 in addSubscription, registers its RxMainItem and RxLogoutItem handlers on b_2.a(), and accepts a d_2 in startFragmentDebounced. From how these are used, they are the swipe-back fragmentation activity, the immersion bar, an RxJava CompositeDisposable and Disposable, the Android main-thread scheduler and the fragment interface. None of the names says so, and the class comment only states that the setup is the same as BaseActivity's, plus a main-event subscription and debounced fragment starts.

BaseActivity is getting the same treatment at the same time: SupportActivity, ImmersionBar, CompositeDisposable, AndroidSchedulers and a fully qualified io.reactivex.disposables.Disposable in addSubscription. I want this class to look the same, so I swap the imports for com.gyf.barlibrary.ImmersionBar, AndroidSchedulers, CompositeDisposable and ISupportFragment. I extend me.yokeyword.fragmentation_swipeback.SwipeBackActivity by its full name and spell Disposable out in addSubscription, the way BaseActivity does. I leave the member calls alone: mImmersionBar.o(), ImmersionBar.c(this), compositeDisposable?.b(...), AndroidSchedulers.a() and a(DefaultHorizontalAnimator()). Changing those would be a second change mixed into this one. Whether each of those members resolves on the named types still needs a look when the project builds. I'm not renaming members here the way DownloadRetrofitFactory does with its OkHttpClient builder calls.

The order in onCreate stays as it is. The animator is set first, then setContentView, then the immersion bar is created and applied, then initView, then the two RxBus registrations. Both registrations still go through addSubscription, so the composite is created lazily on first use, and onDestroy has the same object to dispose. In startFragmentDebounced only the parameter type changes. The time is still stamped before the null check, so a null fragment still blocks the next call within NoDoubleClickListener.MIN_CLICK_DELAY_TIME, and the comparison stays a strict greater-than.

Callers need a look. Subclasses that pass fragments to startFragmentDebounced, or that hand disposables to addSubscription, must supply values the new types accept. Any subclass that overrides onBackPressedSupport or relies on superclass members has to keep compiling against SwipeBackActivity. The other files in the project that still use the short RxJava and OkHttp names are being converted separately. I should make sure nothing in this class's hierarchy still depends on an old name.

A test should check that a subclass still gets its layout inflated before initView runs. It should check that RxMainItem and RxLogoutItem events reach MainSubscriber and LogoutFinisher on the main thread and that both subscriptions are disposed in onDestroy. It should also check that a second startFragmentDebounced call within the minimum delay is ignored, even when the first call passed a null fragment.